On the registration screen, the verification-code countdown keeps running after the user leaves the screen. The once-a-second timer started when a code is requested is never cancelled, so it keeps ticking and touching the button of a destroyed activity. That leaks the activity and risks crashes. The countdown should stop when the activity is destroyed.

When a verification code is requested, the code sets canGetCode to false and starts Flowable.intervalRange(1, 60, 0, 1, TimeUnit.SECONDS). It subscribes on Schedulers.io() and observes on the main thread. A doOnNext updates the countdown label and takeWhile stops once canGetCode becomes true again. The result of subscribe() is thrown away. If the user backs out mid-countdown, nothing stops the stream. It holds a reference to the activity through the anonymous Consumer and Predicate and keeps writing to views that are gone for up to a minute.

The fix is to keep the Disposable from subscribe() in a nullable field and dispose it in onDestroy before calling super. Disposing in onPause or onStop is the other option, but then the countdown would not resume, which would wrongly block re-requesting. Destroy is the right lifetime. A CompositeDisposable looks like overkill for one stream. Disposing an already-finished or null subscription does nothing harmful, so the safe call covers the case where no code was requested. A test should check that after the activity is destroyed mid-countdown, the disposable reports disposed and no further ticks reach the view.